Removing a role member fails silently when the member is given in the "type_id" form, such as "D_" plus a dept id, which is what getObjectesByRoleId returns. roleReleaseUser reports nothing useful and the grant row stays. Releasing such a member should report success and delete the row.

The role member list comes from getObjectesByRoleId, which hands out ids as "type_id", for example "D_" plus a dept id. The insert into TPR_HORIZON_Obj_Role stores the type and the bare id in separate columns. The release path in ObjectGrantRole binds the whole string as object_id and the caller's objType as object_type. So a "D_xxx" member never matches and the row survives. The fix belongs in the delete parameter building, not in the callers. When an object id has an underscore past position 0, I split it into type and id in the same order the insert uses. Plain ids keep the old binding. There are two builders, with different column orders, and each needs its own ordering. On the second, I restrict the split to the objectesId array so role ids are not split.

While here, getObjectRoleCount is being passed strVerifType rather than strObjectType. Its query selects count(id), so it likely yields one row regardless, and the count helpers probably want a plain select id. In RoleActionTest I add a case: roleReleaseUser with userId "D_" plus d2 should return " 删除成功! ", and afterwards no tpr_horizon_obj_role row for that role and object_id d2 should remain.